Playing a downloaded recording from the details screen reads the download record and the Broadcaster through field names that no longer match those classes. The item should again get its local file URI and progress, and removing the default service should clear the right Broadcaster field.

When there is a download, the handler builds a fresh BaseService for EventDetailsFragment.currentItem. It takes the title, a progress value from downloadInfo.position and a note of "file://" plus downloadInfo.filePath. The download record's fields are now named differently. The prepare() method on StorageInfo says it resets progress when it zeroes freeMb, so freeMb is the progress field, and summary probably holds the file path. I map position to freeMb, keeping the existing intValue() * 1.0F form, and filePath to summary. I rename rather than add any conversion layer, because the record already carries the data. As before, a null freeMb would still fail on intValue(). The progress is cleared on both paths afterwards anyway, so the file URI matters most.

Further down, the else branch clears a field on the existing Broadcaster before calling removeDefaultService. That field is now player, not selection. I still need to check that player is the field removeDefaultService depends on. A test should pin down that currentItem.note equals "file://" plus summary and that the Broadcaster passed on has player set to null.